Template-list parsing for the tutor's template fetch sits inside the ink toolbar UI code, even though it uses no composer state and has nothing to do with drawing. The repository has to reach into UI code to turn the server's {templates:[...]} response into a list. I want this parsing to live with the template type itself and to work with the same kotlinx JSON elements the repository already uses. The parsing behaviour must not change: same skipping, same defaults, same order.

Today the UI class holds a static parseTemplates next to extractServerError. It parses with JsonValues.PARSER into JsonNode or JsonMap, and a root that is not an object gives an empty list. A missing "templates" key gives an empty list too. A present value goes through JsonCasts.asList. Each element's id is read with JsonValues.string, and elements without an id are dropped. A missing title falls back to the id, and a missing icon or desc becomes an empty string. Kept templates come out in input order. The repository's template fetch calls this through DrawingPad.parseTemplates, which ties a data-layer call to a drawing and toolbar surface.

I could leave the function where it is and only retype it to JsonElement, JsonObject and JsonArray. That would still leave the repository depending on UI code. Putting it on Template as a static factory keeps the parser next to the constructor it fills. The repository already deals in Template, so its call becomes Template.parseTemplates. The UI class then drops the function, and its header comment should say that only extractServerError uses no composer state. In the new form, the "templates" value goes through JsonElementKt.getJsonArray, and the empty fallback is a JsonArray over an empty list. JsonValues.string must accept a JsonElement, and that still needs a look. How getJsonArray treats a non-array value, compared with the old asList, also needs checking.

Tests should pin down a non-object root, a missing key, and the documented example. There, [{"id":"a"},{"title":"b"}] yields one Template with id and title "a" and an empty icon and desc. They should also confirm that order is kept across several valid entries.